The alerts swipe-refresh listener uses unreadable names: it implements the interface as `bd`, overrides `a()`, and calls `searchView.b()` and `AlertsFragment.access$1000`. The goal is readable code that says what pulling to refresh does, with the same behaviour: reset the search box, then reload the alerts.

Today AlertsRefreshListener implements `android.support.v4.widget.bd` and overrides `a()`. That method clears the query without submitting it, clears focus, and calls `searchView.b()`. Then it goes through `AlertsFragment.access$1000(fragment)` to reach the fragment's reload. The names hide what happens. I'll implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. I read `b()` as collapsing the search view, so it becomes `setIconified(true)`. The reload becomes a direct call to `fragment.loadAlerts()`. That method has to exist on AlertsFragment and be callable from this package. AlertsItemSelectedListener will call it too, so its name should match across both.

The order of calls matters. The query has to be empty before the reload starts, or the results could still be filtered by an old search. Other listeners, like SearchCloseListener and SearchClearListener, get the same renames. So does the `swipeRefresh.b` read, which becomes `isRefreshing()`. A test should check that refresh leaves the search view with an empty query and collapsed, and that the alerts reload once.